Several names in the theme helper class are misspelled or say the wrong thing. There is a typo'd install check, a lowercase launcher-navigation method, a clipboard helper called as if it wrote a theme, and a local called "packag". Nearby screens have similar rough locals. This makes the code harder to read and search. The names should be corrected and made accurate with no change in behaviour.

ThemeFactory has a static check, isInsalled, that returns false for a null context or package name and otherwise looks up PackageInfo. gotolauncher opens the launcher's market page, falling back to the Play Store web URL if that throws. On the market path it also calls writeTheme. Despite its name, writeTheme only puts a plain-text ClipData labelled "package" holding the app's package name on the clipboard. The loop that builds ThemeItem entries from the JSON array stores each "pack" value in a local named packag. I'll rename these to isInstalled, gotoLauncher and copyThemeToClipboard, and the local to packageName. Plain renames are enough here; there is no reason to restructure the logic, since the goal is readability only.

These are package-level statics, so every caller has to move in step. BaseThemeScreen calls isInsalled with _PACKAGENAME and calls gotolauncher from the dialog's positive button, so those call sites need updating. I'll still search the project for any other uses of the old names. While I'm at it, I'll tidy the locals there: mRecyclerView becomes recyclerView, since it isn't a field, and the capitalised Handled becomes handled. In SplashView, color_2 becomes circleColor. No test needs to cover new logic. The check is that the build compiles and the install check, market navigation and clipboard copy behave exactly as before.